The listener tests and the listener classes they exercise still reach into the date picker, the time bar and the carousel layout manager through meaningless member names like r_2, c1, R0, e1, M0, S0, Q0, c0 and f. Nobody reading a failing assertion can tell what is being checked. The date picker's mode toggle and the scrubber animation should be referred to by names that say what they are, so the tests read as a description of behaviour and stay maintainable. Behaviour must not change.

Right now the listener test builds an r_2 date picker and clicks c1. It checks that R0 goes to 1 and back to 0, that c1's checked state follows, and that the input container holds the text field or the calendar. It also sets the scrubber animator fraction and reads timeBar.c0. The listeners do the same kind of work. Case 13 of ActionClickListener enables e1 from M0().c0() and toggles c1. It flips R0: 1 becomes 0 and anything else becomes 1. Then it calls S0 and Q0. AnimatorUpdateListener stores the animated Float into c0 and invalidates f. The carousel layout-change listener calls CarouselLayoutManager.R0. None of these names says anything.

I'm renaming members to what they evidently do rather than adding accessors on top. Wrappers would leave the opaque fields in place and double the surface. The class becomes MaterialDatePicker. c1 becomes headerToggleButton, R0 becomes inputMode, e1 becomes confirmButton, and M0() becomes getDateSelector(). Its c0() becomes isSelectionComplete(), S0 becomes updateToggleContentDescription, and Q0 becomes showInput. On the time bar, c0 becomes scrubberScale and f becomes seekBounds. In the carousel manager, R0 becomes onRecyclerViewSizeChange.

Every reference has to move together. That means the declaring classes, these listeners, the test's import and probably other callers, which I still need to search for. The mode-flip expression and the invalidate of only the bar's rect stay exactly as they are. The test should keep its current checks, now under the new names. The toggle goes to mode 1 with the "Calendar" label and the text input shown, then back to 0 with the calendar shown. At fraction 0.5 the scrubber scale should read 0.5 within 0.01.